When the splash screen's home-data request fails, whether from a network error, an unparsable response, an unsuccessful result or empty data, the app shows a toast and then sits on the splash screen indefinitely. The user is stuck. After a failure, the splash should report the problem and still move on to the next screen.

In `SplashActivity`'s request callback, only the success path stores `mData` and signals `mHandler`, and that is what advances past the splash. Every failure branch stops after showing a toast or calling `entity.getError()`. Those branches are a null `ResultEntity`, a non-success entity, a null `HomeEntity`, and `requestError`. Nothing schedules navigation after any of them, so the activity never leaves. I'll call `redirectTo()` in each failure branch, right after the toast or `entity.getError()`, so the message still shows and the user is taken onward.

Signalling `mHandler` from the failure branches looks like the obvious alternative. I'm avoiding it because whatever handles message 0 reads `mData`, which stays unset on failure. Calling `redirectTo()` directly skips that path entirely. I still need to check that `redirectTo()` doesn't depend on `mData` itself.

The existing test asserts that the splash stays put when the server is unreachable, so it has to be inverted. It should still wait for the `load_result_fail` toast and then assert that the next started activity is `GuideViewActivity`. The `assertNull` import goes away.